The report screens build their Swing fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain, and the value is easy to mistype as a size or as some other style. JOpec5235 and several sibling screens (JOpec1605, JOpec1113 and others) share this pattern. I want every such font construction in these screens to state its style through the named constant Java already provides. Fonts must look exactly as they do now: same family, same plain style, same sizes.

In JOpec5235, each labeled control gets its font through java.awt.Font with the family "Dialog", a literal 0 for the style, and a size. That covers the lookup table jTableLookupEmissora, the "Exportar Item" button, the labels lblcod_rede, lblemissora, lblmes, lblano and lbltipo, and jButtonRelatorio. The table and the two buttons use size 11, and the labels use size 12. Nothing is broken at runtime, because 0 is the value of java.awt.Font.PLAIN. The problem is readability. The two int arguments sit side by side, and a bare 0 gives no hint whether it is a style, a size, or a placeholder.

The fix is to replace the 0 with java.awt.Font.PLAIN wherever it appears as the style argument. I am writing the fully qualified name to match how each call already writes java.awt.Font. That way I don't have to touch the imports, and there is no risk of colliding with any other Font type the file might import. Another option is to pull the repeated fonts into shared constants or a small helper, since every screen builds the same two Dialog fonts. That is a larger refactor, though, and it would change how these screens are structured. Deriving the font from the component's default and only changing the size is also possible, but the result could differ if the look and feel's default family is not Dialog. I want the pixels unchanged, so a literal substitution is the right scope.

The edge case to watch is mixing up the arguments. In every call, only the second argument changes. The family string and the sizes 11 and 12 must stay exactly as they are, and in this file the labels stay at 12 while the table and buttons stay at 11. The surrounding setForeground, setBounds and listener calls stay as they are. Any call that already uses Font.BOLD or another non-zero style, if there is one, keeps its value. I am only converting literal zeros.

The same pattern recurs across the sibling report classes, so they should change together in one sweep. JOpec1605 and JOpec1113 have the same table, button and label setup, and another screen adds a "Valor Mínimo" label. I still need to search the rest of the project for remaining occurrences of new java.awt.Font with a 0 style and convert those too. Otherwise the codebase ends up half-converted. I should also check for calls written as new Font(...) through an import, because a text search for the qualified form would miss them.

The constant is a compile-time constant equal to 0, so the compiled behavior is identical. The check that matters is that the project still compiles and that each screen renders its labels and buttons in plain Dialog at the same sizes as before.

A test, if one is wanted, would build the frame for a screen like JOpec5235. It would assert that the relevant components report getFont().getStyle() equal to Font.PLAIN, a family of "Dialog", and sizes of 11 for the table and buttons and 12 for the labels. Such a test mostly guards against a future edit swapping the arguments. The current code already meets it.